In the AES encryption helper, the key derived from the password and salt is held in a variable named `tmp` in both the encrypt and decrypt paths. The name says nothing about what the value is, which makes the key-setup code harder to read and review. The variable should get a descriptive name, here and in the sibling `AESEncryption` object that repeats the same code. Behaviour must not change.

Today both the encrypt and decrypt paths build a PBKDF2WithHmacSHA1 factory and a `PBEKeySpec` from `secretKey`, the decoded salt, 10000 iterations and a 256-bit length. They call `generateSecret` and keep the result in `tmp`, then wrap `tmp.encoded` in a `SecretKeySpec` for "AES". The name `tmp` hides the fact that this is the derived key material, the one value a reader most needs to follow. That gets worse because the next line declares a new `secretKey` that shadows the password parameter of the same name. I'll rename `tmp` to `derivedKey` in both places and keep the explicit `SecretKey` type already written there.

I considered also removing the shadowing of `secretKey`. That would widen the change and risk mixing up the password string with the key spec, so I'm limiting this to the single rename. The other `AESEncryption` object, the one extending `KoinComponent`, repeats the same pattern and should get the identical rename so the two stay consistent. Because nothing functional changes, an existing or new round-trip test is the right check: encrypting a string and decrypting it with the same key and salt should return the original.